In `ReconsiderActivity.checkAddButton`, the count and last-index lookups safe-cast each list item's `t` to `CustomImageItem.Data` before passing it to `haveImage`. The cast looks redundant and makes the code noisier. Remove that noise without changing how the add button is decided.

`checkAddButton` counts, and then finds the last index of, non-header entries in `imagesList` for which `haveImage(type, name, ...)` holds. Both calls wrap `it.t` in `as? CustomImageItem.Data`. A few lines later, the same function reads `last.t.uploadImageBean` with no cast at all. So the element's `t` is probably already typed as `CustomImageItem.Data`, and the safe casts do nothing except draw a redundant-cast warning. If that is right, the safe cast can never yield null for a non-null `t`. Passing `it.t` directly should then behave the same.

`haveImage` likely takes a nullable `Data`. A non-null argument still fits, so its signature can stay as it is, though I should confirm that. The `last { ... }` predicate still has explicit `as` casts that are probably just as redundant. I'm keeping this edit to the two `haveImage` call sites. A check should confirm that `count` and `i` come out the same for a mixed list of headers and items.